The sticker panel's icons come from a different directory than the one where sticker packs are actually stored. Installed packs can therefore show blank icons. Icons should resolve against the sticker storage directory, the same one the other sticker views and the adapter use.

Right now `bind` in StickerViewHolder builds the icon path as `Paths.rootDir`, then the sticker id, then `getIcon()`, and passes it to `BitmapFactory.decodeFile`. When that file isn't there, decodeFile returns null and `setImageBitmap(null)` clears the image. The failure is silent, with no error and just an empty icon. The sticker views are being moved to one sticker-specific root, `Paths.stickerRootDir`. Keeping `rootDir` here would leave this holder looking in a different place from the others, so it needs the same base.

I'm only swapping the base directory and updating the comment. The id/icon layout and the null-bitmap behaviour stay as they are. I'm not adding an existence check or a placeholder, because that would change what a missing pack looks like. Whether `rootDir` is still referenced elsewhere for stickers is something I still need to check. A useful test puts an icon file under `stickerRootDir/<id>/` and checks that the bitmap is set, then checks that a missing file still leaves the image cleared.